The user-creation screen depends on a custom base activity and on an unclear helper, `b_2(6, this)`, to raise the keyboard once the name field has focus. It should run on the standard AppCompat activity like the other screens. Showing the keyboard should be plain, readable code, so the screen is easy to maintain and test under Robolectric.

Right now `UserCreateActivity` extends `BaseActivity`. After `nameInput.requestFocus()` it posts `new b_2(6, this)` with a 200 ms delay. What `b_2` does is unclear from its name and its integer selector. The comment and the timing suggest its purpose is to show the soft keyboard for the name field. I'll replace it with a lambda that gets the `InputMethodManager` through `getSystemService` and calls `showSoftInput(nameInput, SHOW_IMPLICIT)`, keeping the same 200 ms delay. A direct call says what it does. Keeping a dispatcher keyed by a magic number would hide that. The delay still matters, because the view needs to be attached and focused before the keyboard request can take effect.

I'll switch the class to `AppCompatActivity`, as `SettingsActivity`, `MainActivity` and `PurchasePremiumActivity` are doing. Once nothing else extends `BaseActivity`, it can probably go, but that still needs a check. I'll also add a public `ZERO` constant, mirroring `SettingsActivity`. `UserCreateClickListener` probably refers to it, which I need to confirm.

A Robolectric test should pin down three things:
- the name field holds focus after setup;
- once the main looper advances past 200 ms, the keyboard is shown for that field;
- creating a user still signs them in and opens settings once.